The activity-page screen has three problems. First, pressing the in-app back button does not reliably refresh the main activity page when the user navigates back to it. Second, if something fails while handling the WeChat subscribe-message result, the web page never hears back. Third, tapping a link that should open in an external app crashes the screen when no app can handle it. Back navigation should refresh the landing page correctly, failures should be reported to the page as a failed send, and links that cannot be opened should be ignored without a crash.

In the back-button handler, the code calls webView.goBack() and then checks webView.getUrl().contains(pageUrl) to decide whether to reload. goBack is probably asynchronous in the X5 WebView, so getUrl() right after it most likely still returns the page being left. The landing page then doesn't get reloaded when it should. Instead of polling the URL after navigation, I'll read the target URL before going back. I'll take it from copyBackForwardList() at getCurrentIndex() - 1. canGoBack() already guarantees that entry exists. I'll also null-check the URL before calling contains. Hooking a page-finished callback would work too, but it's more invasive for a single button.

The subscribe-message handler has an empty catch. When it fires, the page never receives notifySubMsgSent. I'll log the exception through Logger.d with activityName and call notifySubMsgSent(0), so the JS side always gets the same failure result as the other failure branch. In the URL-loading override, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when no handler is installed. I'll catch that specifically and log it, rather than catching everything. The code right after the external-link check still tests for http/https schemes, and I'm not changing that part. Tests should cover three things: going back onto pageUrl triggers a reload while other back steps don't, a thrown exception in the subscribe path still notifies with 0, and an unhandled custom scheme doesn't crash.